The accessibility service that decides when to lock apps is hard to read. Its inner receivers qualify every field with the outer class name. The delayed task that clears the remembered unlocked package after the grace period has a meaningless name. The app list is a raw List, and a log message still names a parameter that no longer exists. I want this cleaned up so the next person can follow the unlock and grace-period logic easily. Behaviour must stay exactly as it is, including the 60-second grace period and the screen-event reset.

Right now the service keeps lastRunningPackage as the one app the user just unlocked. handleLockEvent skips locking when the incoming package equals it. VerifyReceiver sets it from the "unLock" extra, removes any pending callback, and reposts a Runnable to clear it after 60000 ms. ScreenStatusReceiver clears it on every broadcast it gets. The Runnable field is called just runnable, so the only clue to its job is the comment above it. Both receivers write WindowChangeDetectingService.this in front of lastRunningPackage, and VerifyReceiver also in front of handler and runnable, even though they are non-static inner classes with direct access to those fields. They also declare empty package-private constructors that add nothing.

I'm renaming the Runnable to forgetUnlockedPackage so its name matches the comment, and dropping the outer-this qualifiers. The receivers have no fields of their own that would shadow those names, so the plain names resolve to the outer fields as before. The default constructor has the same package visibility as the empty one I'm deleting, so anything constructing these receivers inside the service still compiles. I'll give appArrayList the type List<String>, since getApplicationList probably returns a String array. Then contains(packageName) is type-checked, and the log text should say packageName instead of paramString. In VerifyReceiver I'll assign the extra straight to the field instead of going through a temporary variable.

Nothing outside the file should refer to the field named runnable, but I'll search the project to be sure. A test, if one is worth adding, should pin down that a verify broadcast suppresses relocking of that package until the delayed task runs. It should also check that a second verify cancels the earlier pending clear, and that a screen broadcast resets the state right away.